Every secondary screen (settings, search, a user's recipe, reviews, profile, recipe grids) repeats the same toolbar setup: find the toolbar, make it the action bar, show the up arrow, set the title, and wire up-arrow taps back through onOptionsItemSelected. The copies should collapse into one shared behaviour so the screens stay consistent and stop drifting apart.

Today each AppCompatActivity finds R.id.toolbar, calls setSupportActionBar, enables setDisplayHomeAsUpEnabled and sets the title. Each also overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed. Only the title differs: a string resource, titleRes in SearchActivity, or the "pageTitle" extra. This file already holds applyThemeSelection as an Activity extension, so an AppCompatActivity extension that takes the title belongs next to it. Rather than keep the menu override in every class, I set a navigation click listener on the toolbar that calls onBackPressed, and the up arrow then works without it. That lets me delete the overrides, the MenuItem and Toolbar imports, and GridActivity's toolbar field. I still need to check that nothing else used that field, probably the subclasses of GridActivity. I also need to check the screens I have not converted yet.

Edge cases: the helper assumes every layout has R.id.toolbar. findViewById would return null otherwise, so each converted layout needs a look. For a test, tapping the up arrow on each screen should finish it the same way as the back key, and the title should match the one each screen showed before.